The astrotime chart displays its date and time in the device's time zone, not the zone of the stored place. A user in UTC viewing Hamburg sees 10:00 where Hamburg's local clock reads 12:00. The shown time should be the local time at the chosen place.

Right now ChartAstroTime builds its ChartData with the location's timezone, so the chart itself is computed for the right zone. The display strings are another matter. setBirthDateTimeStrings gets localTime.withZone(DateTimeZone.getDefault()), which means the text follows whatever zone the device is in. The existing comment even says so. The fix is to render the strings in the same zone the chart data already uses, taken from getChartData().getChartDate().getZone(). I prefer that to building a zone from location.getTimezone() a second time, because the label and the calculation then cannot drift apart. The comment needs updating to match.

For the test, I'll store Hamburg (2911298) as the astrotime place and open the astrotime screen. The test must hold no matter what the device zone is; it is probably UTC in the test environment. When the frozen clock reads 10:00 UT in summer, Hamburg is on CEST, so single_birthDateTime should end with " 12:00:00". That only holds if the test clock is fixed to a summer instant, which I still need to confirm in the test setup.